The activity diary day item mapper no longer compiles. It still calls the old helper names for looking up an external origin's resource and for getting the start of a timestamp's day. It needs to compile again and keep the same behaviour: showing the origin icon and flagging future-dated activities.

The mapper builds a diary day item from the cursor. It resolves the activity's external origin to a resource id through ExternalOriginResources. It also decides whether the activity lies in the future by taking the start of day of its timestamp and checking isAfter against Timestamp.Factory.now(). The project has probably renamed these helpers elsewhere: getResourceId into getIconResource, and Timestamp's getStartOfDay into startOfDay. If so, these two call sites no longer resolve. The fix is to point both calls at the current names and keep the surrounding logic as it is, including the null-safe let on fromTechnicalName and the isAfter comparison. I am not reintroducing the old names as aliases, because that would only keep two ways of doing the same thing.

I should confirm that getIconResource still returns the same kind of value the item expects, and that startOfDay keeps the same meaning. Other mappers probably call the old names too and need a look. A test should check two things. An activity with a known origin gets its icon resource, and one without an origin gets null. An activity timestamped on a later day is flagged, while one earlier today is not.